When a small-theatre mapping screen is open, for either a route or a destination rule, and a server update for the route interface arrives, the grid of theatre cells keeps whatever it showed before. If someone else saved different cells for the selected rule or route in the meantime, pressing SAVE writes the stale cells back over their work. The open screen should show the cells from the latest update for the entry it has selected, so that saving keeps the newest data.

Both mapping screens have an applyUpdate path. It keeps the same entry selected across a server update. In the route screen that means matching the selected key against the new routes list. In the rule screen it means matching the rule's pattern, or clamping the old index when the pattern is gone (index 3 with 3 rules left becomes 2). After choosing the index, neither screen refreshes its cell fields, so the cells stay as they were loaded when the screen opened. The selection follows the new data but the cells do not.

The fix is to call loadCells() after the index is settled in every branch. For the rule screen that includes the early return when the rule list is empty, where ruleIndex is reset to 0; otherwise that branch would keep stale cells too. The route screen needs the same call after its routeIndex logic, which covers both the found-key path and the reset to 0. I am not merging the incoming cells with the player's unsaved edits. An update replaces the cells outright, which matches how the selection already treats server data as authoritative. One cost to accept: edits the player has typed but not saved are lost when a refresh lands.

The test opens the destination-rule mapping screen for a new "cen*" rule. It then sets cells server-side with setDestinationRule to B2 followed by empty strings. Next it sends a RequestRouteConfigPayload through PacketDistributor.sendToServer so that a refresh reaches the open screen, clicks SAVE, and asserts that getSelectedSmallTheatreIndications still holds B2. This pins down that the refreshed cells, not the stale empty ones, are what gets saved.